The transaction store no longer builds against the updated data layer. The transaction mapper class it uses has been replaced, and the DAO's progress query now takes differently named parameters. The store needs to work with these again so transactions still load and cache.

Today the store builds a TransactionMapper and reads its cache through dao.observeProgressByStatus, passing named arguments userId = userId() and status = 100. An empty result is turned into null so the fetcher runs, and any other result is mapped with toDomains. The surrounding data layer is being reworked. Entity fields elsewhere, such as in the challenge mapper, are moving to new names, and other stores are being brought in line with current library APIs. So both the mapper type and the DAO call no longer line up. I will switch to the current mapper class, TransactionMapper2, and call the DAO with its new parameter names.

The query now takes status and value. I am passing the result of the userId lambda as status and 100 as value. That lambda still reads preferences at call time, and the empty-to-null check stays the same. I still need to check that the new DAO query filters on the same columns as before, because the name status on the first argument no longer obviously describes a user id.

A test should confirm two things. First, an empty table makes the reader emit null, so the fetcher runs. Second, stored rows for the current user come back mapped through the new mapper's toDomains.